The marking screen no longer builds because the shared helper it used to fill its scrolling list of sheet sections is gone from the UI package. The screen should again list the student's marking sections, with reveal, student picking, marking and saving working as before.

Right now `MarkingScreen` fills its `LazyColumn` by calling the `markingItems` extension from `app.ui`, passing `p`, `revealed`, `onReveal`, `onPickStudent`, `onMark` and `onSave`. That helper probably isn't exported from `app.ui` any more. The sheet sections seem to come out of there as a content object that is built with those same arguments and then applied to the list scope. The roster file is moving the same way, to `StudyContent` and lambda objects that are constructed and then invoked. So I'll import `SheetSectionsContent` and call it with the same six arguments, then `.invoke(this)`, where `this` is the `LazyListScope` receiver.

I could bring back a `markingItems` wrapper in `app.ui` instead. That would mean editing the shared file just to keep an old name alive, and the other screens are already calling the content objects directly. The `LazyColumn` setup itself stays as it is: `fillMaxSize`, the 20/12 dp padding and the 14 dp spacing. I need to keep the argument order exactly as before, because the callbacks are probably positional and two of them could easily be swapped without any error.

A check should open the marking screen for an exam and confirm the sections appear. It should also confirm that tapping reveal, picking a student, marking and saving each reach the right callback.